In the slot price adapters (the demo one and SlotPriceDataAdapter), the local holding the bound slot in onBindViewHolder is called slotWithDateModel even though it holds a SlotWithPriceDayModel. The name points readers at a "date" model that is not what this code works with, and the two adapters should read alike. The wish is for that local to be named after what it holds, in both adapters, with no change at all to what the cells display or report when tapped. This is a readability fix only, so any change in behaviour would be a regression.

Today onBindViewHolder takes slots.get(position), stores it in a local named slotWithDateModel, and uses it throughout the bind. At position zero it decides the time label: if this entry has no priceModel it loops over all slots and formats the start of each priced slot_name, with no break. Otherwise it formats its own slot_name. For other positions a null priceModel leads to the unpriced branch. A priced entry gets its price parsed as a double and cast to int after the R.string.rs prefix. isSelected then chooses between the green check with OnSelectedSlotRemoved and the unselected look with OnSlotClicked. In both cases the same local is passed to the callback.

The trouble is only the name. The type is SlotWithPriceDayModel, and the code only reads its priceModel and isSelected. "Date" tells a reader nothing about these and hints at a different model. SlotPriceDataAdapter has the same local under the same misleading name, so I rename it there too, keeping the two adapters parallel.

I rename the local to slotWithPriceDayModel, matching its type, and leave the type alone. Renaming the type to fit the variable would be the other choice, but the type is probably used well beyond these adapters, in the callback interface and the list adapter among others. That would mean far wider churn for no gain, and the type name already says what the object is. The rename has to reach every use: the null checks on priceModel, the slot_name formatting, the price parse, the isSelected test, and both anonymous OnClickListener bodies. The listeners capture the local, so a missed reference there is a compile error, not a quiet bug. In the demo adapter the local is not declared final, and it is captured only because it is never reassigned. The rename keeps it that way, so capture still compiles. In SlotPriceDataAdapter it stays final. The loop variable model in the position-zero branch is separate and stays as it is.

This should change nothing in behaviour. The label logic, the N/A branch, the price formatting with its truncation and its NumberFormatException on non-numeric text, and the choice of callback all stay as they are. So do the existing differences between the two adapters, such as SlotPriceDataAdapter clearing the click listener on unpriced cells while the demo adapter's unpriced branch sets none. Evening those out would be a behaviour change and belongs in its own piece of work. Comments near the bind mention the "captured model" but not the old name, so they need no edit.

Because this is a rename, the main check is that both adapters compile and bind as before. A test worth having binds each kind of cell: position zero with and without a priceModel, an unpriced cell, a selected priced cell and an unselected one. It then checks the label text, the shown price, and that a tap hands the same SlotWithPriceDayModel instance to OnSelectedSlotRemoved or OnSlotClicked as before.